The weekly tips screens each fill the shared tips list item with different field names for the same data. On the baby size card, the week name sits in a field also used elsewhere for a title resource, and sizes use their own naming. One consistent vocabulary is wanted across these screens, so the cards are easier to maintain and cannot mix up values.

Today WeeklyBabySizeViewModel combines getAppLanguage() with getCurrentWeek() and builds a ListItem.Tips. It puts the fruit description in description and the week name in type. Length and weight go in babyLengthSize and babyWeightSize, each a Size with sizeFrom/sizeTo/sizeUnit, and the image in imageName. The sibling view models use yet other names for the same things: type holds a title id in the dialog, and there are week, fileName, babyLength, imageResourceName and a misspelled varient. So type carries a week name here and a title id there, which is easy to misread. I am settling on one set of names: titleId, title, weekName, image, length and weight, with Size taking from, to and unit. The language stream is read through the appLanguage property, like the other callers.

In this file, description maps to title, the two sizes map to length and weight, imageName maps to image, and the old type value goes to weekName, because it holds the week name. The dialog, baby-dev and health-tips view models need the same renames. The Tips and Size definitions and any adapters or bindings that read them probably need a look too. A test should check that each entity field ends up in the right renamed field, including Size from/to/unit for both length and weight. It should also check that the card still re-emits when the language or the week changes.